When a user opens the import-server dialog, nothing is prepared ahead of time. The code-scanner module is not set up before the user taps scan, so the first scan may fail or stall. Opening the dialog should get the scanner module installed ahead of any scan.

AddServerFlow is the entry effect the import dialog launches once per opening, keyed on Unit. Right now its invoke returns k3.y_2.a straight away. That looks like a unit/done value, though the name is unclear. The class comment says the paste and scan buttons do their own work, so the effect has nothing to prepare. That is the gap: nobody makes sure the code-scanner module is present before the user presses scan.

ServerSetupAction already exists in app.server and handles getting the scanner module installed. It probably takes a Context plus a nullable second argument. I will build it from this.context with null and delegate invoke(scope, continuation) to it. Returning its result passes suspension and completion through unchanged. I prefer this to repeating the install logic in the dialog or in the scan button, because the effect runs on every open, which is exactly when we want the module ready. I also need to check whether ServerSetupAction is safe to run on every reopen when the module is already installed. The class comment needs updating to match. A test should check that opening the dialog triggers the setup action with the dialog's context and returns whatever that action returns.